Saving an account in SessionManager currently also clears out any earlier row with the same username, so the same rule lives in more than one place. Saving should simply store the account as the newest entry. Removing an older same-name row should be done only by the account management layer (AccountManager), so the rule stays in one spot.

Right now saveAccount encodes the username with CodecUtil.encodeStored and builds the ContentValues. It then opens a transaction on the writable database, deletes any row whose COL_USERNAME matches, and inserts the new row. I want saveAccount to do only the insert, with the encoded username written inline, and the doc comment saying that AccountManager removes the earlier row first. Keeping the delete here would probably repeat work the caller already does and blur who owns de-duplication. I'm not taking the other path of keeping the delete here and dropping it from AccountManager, because the account layer is where the replace-by-name decision belongs.

One thing is lost: the delete and the insert no longer share one transaction inside this method. So I still need to check that AccountManager actually deletes by the same encoded username before it calls saveAccount, and ideally that both steps happen atomically there. Any other caller of saveAccount would now add duplicates, so those call sites need a look too. A test should save the same name twice through AccountManager and confirm there is exactly one row, holding the newest password and token.